The blur filter strip's controller keeps the blur screen itself as a field and calls it directly when a filter is tapped. It should reach the screen through a narrower callbacks type, so the strip is less tied to the concrete activity. Tapping a filter must still pick it, and the background must still blur.

Today BlurEpoxyController takes BlurBgActivity as a private val. Each BlurFilterItemModel click lambda calls activity.onFilterClick(it). Building the models stays the same: the thumbnail is looked up by id, the item is framed when its id matches selectedId, and the model is added. I want the controller to keep no activity field at all. The constructor still accepts the activity but only passes it on. The field becomes a callbacks value typed as the new callbacks interface, backed by a holder wrapped around the activity.

The click still needs onFilterClick. For now I cast callbacks back to the holder and call its activity from there. That cast only works because the controller always builds the holder itself, so it should be read again once the interface exposes the click directly. Other places that construct the controller probably need a look, though the constructor signature stays the same. A test should check that a filter click still reaches the screen: the background bitmap is set afterwards and the mask edit flow keeps working.